When the provider selection fires an event while this selection has no root component yet, `Selection.onEvent` throws a NullPointerException. A selection starting out without a root should pick up the provider's root when one appears, and it should do nothing when the provider also has none.

Right now `onEvent` checks that the source is `providerSelection` and that `inProviderRootChangeProcessing` is false. It then calls `root.getProviderComponent()` straight away to compare against the provider's root. If `root` is null, that dereference blows up. The else path also calls `root.synchronizeFromProvider()`, but it is never reached with a null `root`, because the comparison throws first. A selection that has not been given a root yet, or whose root was cleared, probably hits this on the first provider event.

I want to fold the null case into the existing comparison rather than return early. With a null `root` and a non-null `providerRoot`, the branch should still run: it builds a root through `CartesianProduct.createCartesianProduct(selector, providerRoot)` and calls `setRootComponent`. With both null there is nothing to sync, so the else branch also needs a `root != null` guard. I still need to check whether `createCartesianProduct` copes with a null provider root. After this change it is only reached with null when `root` is non-null and the provider's root has become null. Tests should cover three cases: null root with a non-null provider root creates a root; null on both sides does nothing and does not throw; a matching root still synchronizes.